The player view visibility listener reads the error view's and overlay's visibility state through cryptic single-letter members like `u.b.d()` and `u.c.d()`. Nobody reading it can tell what they mean. Give these reads meaningful names so the visibility logic is understandable and easier to maintain, without changing behaviour.

In `PlayerViewVisibilityListener`, case 2 casts the observed value to a fullscreen flag. It reads whether the error view should be shown from `errorView.u.b.d()` and treats null as not shown. Case 3 passes `overlayView.u.c.d()` plus the error-visible flag into `overlayView.b`. The names `b`, `c` and `d` hide that these are the visibility and controls-visibility observables and their current-value getter. Even the explanatory comment has to quote `errorView.u.b.d()`. I'm using the descriptive names on the model: `visibility` and `controlsVisibility` for the fields, `getValue()` for the read. The comment now says "errorView.u's visibility".

This is purely a rename, and the classes that declare those members need matching changes; I still need to check every other caller. Behaviour must stay identical. A null fullscreen value still counts as true, a null shown value still counts as not shown, and the view gets 0 or 8. A test should fix that mapping, including the null cases, and should check that case 3 still forwards the controls visibility unchanged.